The group-exit screen's network code is hard to read and maintain. Its request to the authority-type count service is written with short, unclear type and method names (g_2, d_2, c_2.h, e_2, httpPost.l, X.d_2.d and so on) instead of the standard Apache HTTP client API the app otherwise relies on. Nobody can tell at a glance what is configured or caught. The same pattern appears in the sibling request classes. The code should read in plain HTTP client terms, with behaviour unchanged: same endpoint, same form field, same two-minute timeouts, same response handling and the same error paths.

Today `loadGroups` builds the request XML, appends a SHA-512 checksum, and gets a client from `BankActivity.createHttpClient()`. It then calls `c_2.h` and `c_2.i` on the client's params with 120000 each, and posts a single `strRequest` field, UTF-8 encoded, to the GetCountForAuthorityType endpoint. It reads the returned entity with `X.d_2.d`, upper-cases the text, and checks for an HTML error page. The thread that calls it catches `x.d_2` and `IOException` and sets `loadDone = 1` in both cases.

The logic is fine. What is wrong is that none of these names say what they are. From how they are used, `g_2` is the HTTP client, `d_2` its parameters, and `c_2.h` and `c_2.i` the connection and socket timeout setters. `e_2` is a POST request, `k_2` a name-value pair, `y.a_2` a URL-encoded form entity, `j_2` the response entity, and `x.d_2` the client protocol exception. I plan to rewrite each call with the real Apache HttpClient types: `HttpClient`, `HttpParams`, `HttpConnectionParams`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `HttpEntity`, `EntityUtils`, and `ClientProtocolException` in the catch. I could wrap all of this in a shared helper, but that would change structure and call sites at the same time as the renaming. A plain one-to-one mapping keeps the change easy to check line by line.

The catch order needs care. `ClientProtocolException` extends `IOException`, so it has to stay ahead of the `IOException` catch, or the code will not compile. It already sits in that position, and both catches still set `loadDone = 1`. `createHttpClient` must return something assignable to `HttpClient`, and I still need to confirm that in `BankActivity`. The same rewrite has to land in the other request classes that use this pattern, such as the exit-group submit thread, the M-Pesa transfer thread and the email-statement registration. In the transfer thread the request variable is typed as `z.b_2`, which maps to `HttpEntityEnclosingRequestBase`. After that, the old unclear imports should go.

A test should pin down the behaviour. With a stubbed client, it should check that the POST goes to the same URL and carries one `strRequest` form field in UTF-8. It should check that both timeouts are 120000. It should check that an upper-cased body starting with `<!DOCTYPE` or `<HTML><HEAD><TITLE>ERROR` takes the error path. Finally, it should check that a protocol exception and a general I/O failure both leave `loadDone` at 1.